The data controllers signal success or failure of a load with bare numbers: 4097 for success and 4098 for failure, sometimes written as 0x1001/0x1002. HomeDataController also checks HTTP responses against a literal 200. Views such as the favorites screen compare against the same literals. This makes the code hard to read and easy to break, because one mistyped number silently turns a success into "unknown". I want the result types and the HTTP OK check expressed by name, used the same way by every controller and consumer, with the actual values and behaviour unchanged.

Right now HomeDataController runs the same sequence for catalog, article, comment and like-count requests. It tries each port, calls task.start, skips to the next port if result.getStatusCode() is not 200 or the task state is not HttpClientTask.STATE_OK, parses the JSON with Gson, and sets the message type to 4097. The cache-read methods also stamp 4097 on the message they build from cache.Data. The comments beside these lines explain what 4097 means, which shows the number cannot explain itself.

The bigger issue is across the codebase. SubscribeDataController writes the same success value as 0x1001 and failure as 0x1002. UserDataController uses 4097 and 4098. FavoriteArticleController checks result.getType() == 4097. These are the same numbers in two notations, and nothing ties producer and consumer together. I'll use named result types on FrameDataController, the shared base class: RESULT_OK for success and RESULT_ERROR for failure. RESULT_OK must equal 4097 and RESULT_ERROR must equal 4098, so any comparison I miss still behaves the same. I'll qualify them as FrameDataController.RESULT_OK even inside subclasses, where the bare name would compile. That way the call sites read the same in controllers and in view classes like FavoriteArticleController, which are not subclasses.

For the HTTP check I'll compare against HttpStatus.SC_OK from org.apache.commons.httpclient instead of declaring my own 200. It is the standard name for that code. It also keeps APIStatus.RESULT_OK, which is the server's own status inside the JSON body, clearly separate from the transport status. Mixing those two would be a real mistake, so I'll check that each comparison stays in its own domain. One thing to confirm is that commons-httpclient is actually on the app's compile classpath. If it isn't, the import breaks the build, and java.net.HttpURLConnection.HTTP_OK would be the fallback.

This change should not alter behaviour. The port loop still continues on a non-OK status and on a task state other than STATE_OK. The messages still carry the same objects. Cache writes still happen after a successful parse. The existing comments mentioning 4097, 200 and state 4 stay correct, though they now say less than the code. Methods whose loop finishes without a successful break presumably leave the message type untouched as before, and I won't change that here.

The same replacement has to happen in SubscribeDataController (including its ternary on APIStatus.RESULT_OK), in UserDataController's success, failure and server-error paths, and in FavoriteArticleController's type check. I'll also search the project for any remaining 4097, 4098, 0x1001 or 0x1002 used as message types, and update consumers in the same pass.

A test should assert that FrameDataController.RESULT_OK is 4097 and RESULT_ERROR is 4098, so the renaming can't shift values. It should also check that a cache-read path in HomeDataController returns a message whose type equals RESULT_OK and whose object is the parsed package. With a stubbed HttpClientTask, a non-200 status on the first port should move on to the next port and still produce RESULT_OK once a 200 response in STATE_OK arrives.